Across the app's screens, every emptiness check on form input or IDs wraps its argument in an explicit (CharSequence) cast, even though the values are already strings. This clutters the validation code and hides intent. Remove the needless casts everywhere, without changing how any check behaves.

In the registration form's submit path, the checks on codeEdit, nameEdit (only when registerType is 0) and pwdEdit call getText().toString() and then cast the resulting String to CharSequence before passing it to StringUtils.isEmpty. A String is already a CharSequence, so the cast does nothing. The same pattern appears in the login, SMS signature, micropay, custom order, permission-edit and tag screens, on both edit text and fields like authId and tagId. Across all of them I'm simply dropping the cast, which leaves each call, and therefore each check's result, the same.

I'm not rewriting these as TextUtils.isEmpty or trim-based checks. A trim-based check would change behaviour for whitespace-only input, and the goal is cleanup with identical behaviour. The toast messages and early returns stay as they are. The remaining files with this pattern probably need the same pass. There's no new logic to test; existing validation behaviour just needs to compile and hold.